Two problems affect the "My music" tab on the search screen, and the "All music" tab has the same ones. When you type two or more characters, a search starts after a short pause. That search is started off the main thread, so its results and any "No internet connection" toast fail to appear reliably while offline. Submitting a second search stacks a new result view on top of the old one, and the clear button then removes only the newest. Each search should show exactly one result view, clear should remove it, and typing while offline should show the connection message.

Right now the text watcher in TabSearchMainMyMusicFragment schedules a TimerTask with a 400 ms delay. That task calls getDataAsysTask directly on the Timer's own thread. Whatever that lookup does, including touching views or showing the connectivity toast, then runs off the UI thread, so the offline message never reliably appears. The fix is to wrap the call in mActivity.runOnUiThread. I keep the Timer because it already provides the debounce and cancel behaviour. A Handler is an alternative, but switching would mean reworking the cancel logic in both fragments for no gain here.

The second problem is in createFragmentResultSearch. It uses FragmentTransaction.add, so every submit stacks another SearchResultUserEditextFragment in rlChangeFragmentChild. The field keeps only the newest instance, so the clear button removes that one and leaves older results behind. Changing add to replace with the same tag keeps one child in the container, and the field then always points at it. I also update the comment there. TabSearchMainAllMusicFragment has the same pattern and needs the same two edits.

For tests, the existing submit test should submit a second time, then tap imgClear and wait until lvSong is gone. A new test should set the active network to null through the ConnectivityManager shadow and type "Street". It then sleeps past the 400 ms delay, lets the main looper drain, and checks that ShadowToast's latest text is "No internet connection". The all-music test gets the same checks.